On the live-lecture comments list, tapping a comment's "N Responses" label does nothing, so a viewer cannot open the thread for a live comment. That tap should open the comment's thread screen, the same detail view where the replies can be read. This matters because otherwise the responses are hard to reach during a live session.

The expandable adapter builds each comment group with a reply action that calls videoLiveCommentsFragment.onReply with the comment's bookmark id, but tv_time, which shows the responses count, has no click listener. VideoLiveCommentsFragment already has onReponsesClick(grpPosition), which wraps that comment in a list and starts CommentDetailActivity. So I only need to hook tv_time up to it, passing groupPosition. The adapter is handed either fragment through its constructor, so I guard on videoLiveCommentsFragment being non-null. For non-live use the label then stays inert rather than crashing. I also update the class comment.

Other pieces have to go with this. The detail activity needs mCourseScheduleId, taken from VideoLivePlayActivity or else from the live detail dialog. When comments reload, the fragment should send "broadcast_update_reply" so an open thread redraws. Because LocalBroadcastManager is a static singleton, the test harness should reset its instance after each test. A test should tap the label in a live lecture, check that CommentDetailActivity starts showing that comment, and check that it refreshes after a new reply arrives.